The editor has no way to list the preset filters that are installed on the device, so the filter picker cannot offer them. Each installed filter is a folder in the filter image directory, named in the form "01_abc_Warm", and it holds a lookup image and a manifest. What's wanted is a static helper on MediaUtils that returns these presets in a stable order, each with its id and display name. Folders that don't follow the naming pattern and macOS archive leftovers should be left out. A missing or unreadable directory should give an empty list, not a crash.

At present MediaUtils offers helpers such as getFilesDirPath in its companion, but nothing that reads the filter image directory. The directory's location comes from FilterImageDirProvider. A preset object, MMPresetFilter, can be filled in by MMPresetFilterStore.generateFilter when given a folder. What's missing is the glue that walks the folders and turns each one into a preset. I'm adding that glue as a @JvmStatic companion function so that Java callers can reach it as MediaUtils.loadPresetFilters().

The folder name carries the metadata. I split it on "_" and take piece 1 as the id and piece 2 as the name, so "01_abc_Warm" gives id "abc" and name "Warm". The leading number is there only to control order. Sorting the array of File objects sorts by full path, which in effect sorts by folder name, because every entry shares the same parent. I considered reading the id and name from manifest.json instead. I decided against it, because the folder names already encode them and generateFilter is the part that deals with the folder contents. I only set lookupUrl and manifestUrl as dir.path plus "/lookup.png" and "/manifest.json", and I don't check here whether those files exist.

Now the edge cases. If the directory doesn't exist, or listFiles returns null, the result is an empty list. A name with fewer than three pieces gets an empty id and name, and TextUtils.isEmpty then marks isFilterFileExist false and leaves the entry out. Paths that end in "__macosx", compared in lowercase, are skipped entirely. Trailing empty pieces are dropped before the count. A name like "01_abc_" therefore has only two pieces and is rejected, while "01_abc_Warm_x" still passes and uses "Warm". The call to generateFilter happens only for accepted entries, which avoids work on junk folders. New imports are needed for FilterImageDirProvider, MMPresetFilter and MMPresetFilterStore. Callers in the filter picker probably need wiring up elsewhere.

Tests should cover several cases:
- A missing directory returns an empty list.
- Folders such as "02_b_Cool" and "01_a_Warm" come back in name order with ids "a" and "b".
- A "__MACOSX" folder is ignored.
- A two-piece name such as "01_abc" is excluded.
- Each returned preset's lookupUrl and manifestUrl point inside its own folder.